Permission handling across the app depends on a `com.rx.permissions.RxPermissions` class, while the presenters and screens should all use the RxJava2 RxPermissions library. Everything should point at that library's class consistently. The fields holding the instance currently carry misleading, unrelated names (presenterCallback, presenterHelper, mapModel, helper, rxLifecycle) and should be clearly named for what they hold. Permission behaviour itself should not change.

In MainFragment, createPresenter builds a `com.rx.permissions.RxPermissions` from the fragment, stores it in a field called presenterCallback, and hands it to MainPresenter. onDestroy nulls that field. The other screens follow the same pattern under different field names: presenterHelper, mapModel, helper and rxLifecycle. Those names suggest a callback, a map model or lifecycle handling, when the field is really the permissions helper. The presenters import the same `com.rx.permissions` type, so switching means changing the screens and the presenter constructors together. A mismatch would not compile, because MainPresenter, AddFriendPresenter and WelcomePresenter receive the instance directly.

I am moving every import to `com.tbruyelle.rxpermissions2.RxPermissions` and renaming each field to rxPermissions. I am not adding a wrapper type, since the presenters already accept the class itself. Fragment construction via `new RxPermissions(this)` stays the same, as does PermissionAskActivity's inline request. I still need to check that the build dependency is declared, that no stale `com.rx.permissions` reference remains elsewhere, and that `request(...)` in the new library returns an Observable the existing subscribe calls accept. A test should confirm that each createPresenter passes a non-null instance to its presenter, and that a location permission request still emits its result.